The region picker dialog on the full enable-service screen is shown in the parent fragment manager. When the activity is recreated, for example on rotation or after process restoration, the dialog can come back without its region list. The dialog should belong to this screen, go away with it, and never reappear empty.

Today both paths that open the region picker, the touch handler on edtRegionFull and onClick, call dialog?.show on fragmentManager. That is the manager hosting this fragment, not one owned by it. The dialog only exists once the region list has loaded. Because it is attached to the outer manager, it outlives this fragment's view and gets restored by that manager on recreation. Its data was never saved, so it comes back with an empty list, and it can even appear after the user has left this screen.

I plan to show it in childFragmentManager instead. It is then tied to this fragment's lifecycle, removed along with the screen, and never restored as an orphan. This also drops the null-safe fragmentManager?.let wrapper, since childFragmentManager is always available on an attached fragment. The null dialog case behaves as before: tapping does nothing. A test should rotate with the picker open and confirm no empty dialog is restored, and should confirm the picker is gone after navigating away.